Returning to the recharge record screen after a load-more can list page 1 again below the rows already shown, so records appear twice. A reload from page 1 should always replace the list, letting a new recharge show on top.

Right now onResume resets pgnm to 1 and calls initDatas, but state keeps whatever the last load set. If the user scrolled and triggered a load-more, state is still 2. The response handler only clears mData when state is not 2, so the fresh page 1 is appended to the old rows. That is the cause of the duplicates.

I fix it in two places. Resetting state to 0 in onResume marks the reload as a first load. I also make the handler clear whenever pgnm is 1, since page 1 can never sensibly be appended. That covers any other path that resets the page but not the mode. Clearing stays in the handler, so old rows remain visible until the data arrives. The same pattern in IndianaRecordAllFragment gets the same page-1 guard. A test should load more, resume, and check that the list holds only page 1.